The server selection test confirms that tapping a server stores it as the default, but it never checks what the user sees. Nothing guards the list's marking of the chosen row: the picked row should show its check mark over a visible background, and the other row should show none. A broken or missing check drawable, or an unmarked pick, currently goes unnoticed.

Right now the test clicks the row that is not already the default, chosen by looking at is_default_server on the first row. It then waits until the stored rows report that pick as default and goes on to read the default back through NetWorkUtils.getDefaultServer. All of that covers the data. None of it covers the row views after the click. The adapter probably rebinds on the change, but the RecyclerView in Robolectric is not re-laid out by itself, so reading the children straight away could give stale views. SettingsTest already has a laidOut helper that measures and lays out a RecyclerView at fixed specs. I'll make it public and call it on rv_servers instead of writing a second copy here.

On the freshly laid-out picked child, I want iv_check to be VISIBLE and to have a non-null drawable, so a missing resource fails the test. I also want cr_bg to have a positive height, because a check sitting on a zero-height background is not a real mark. The other row, at index 1 - pick, must have iv_check GONE. That index assumes there are at least two rows, which the existing pick logic already assumes. I still need to check that the item layout uses those two ids.